The notification-mapping extension on OrderResponseModel no longer compiles. DriverInfo's parameters have been renamed, and the motorcycle check now reads as a member of the delivery-category key. The order's driver details must reach notifications unchanged, with the same empty-string and false defaults.

toNotificationData currently builds DriverInfo with driverName, driverImage, driverPlate, driverPhone, driverTotalOrders and isMotor, and calls isMotorcycle(it) as a free function on the category key. DriverInfo now takes name, imageUrl, plate, cellPhone, vehicleModel and isMotorcycle, so those named arguments fail to resolve. The neighbouring files are moving in the same direction: OrderResponseModel fields are renamed (id, deliveryFare, paymentParty) and getter calls become Kotlin properties. I'll follow the new names here and not add a compatibility constructor, since the other call sites are being migrated too.

The mapping stays as it is. Null name, plate and phone still become "", and the image URL passes through as-is. The slot that held "" for total orders becomes vehicleModel = "", which is probably the closest field now; I need to check that DriverInfo has no totalOrders equivalent left. isMotorcycle is now called as an extension, it.isMotorcycle(), and I should confirm that extension exists on the key's type. A null deliveryCategory still gives false. A test should feed null driver fields and a null category, then a motorcycle key, and assert the defaults and the flag.